The super-app service config builder cannot be wired into the main activity graph as it stands. The activity graph hands it the supported-services delegate, but the builder expects a different services holder and force-casts it to yet another type to read the service set. That cast would fail at runtime, and the consumers, through the service config holder and ServiceStateManager, cannot be built on top of it. The builder should take the supported-services delegate directly, hand back an ordinary map of per-service configs, and report bad Grocery parameters through the app's standard root logger.

Today SuperAppServiceConfigBuilder stores a ServicesHolder. In buildServiceConfigs it casts that holder to SupportedServicesHolder, reads getServices() as a Set of EatsService, and fills a ConfigMap. For each service it fetches ServiceParams from the main experiment, and services with missing or inactive params get no entry. For Grocery, a screen mode other than FULLSCREEN, or a required account other than NOT_REQUIRED, is reported through ErrorReporter on ReportChannel.INSTANCE, and the forced value is used either way. The problem is the input. The activity graph's kind 20 passes a SupportedServicesDelegate, and nothing guarantees that object is a SupportedServicesHolder, so the cast is a runtime failure waiting to happen.

I want the constructor to take SupportedServicesDelegate and iterate supportedServices() directly. That matches what the factory passes and drops the cast completely. I considered adding an adapter from the delegate to the old holder, but it would leave the unchecked cast inside the builder and add a type that does nothing. For the result I want a plain java.util.Map built through kotlin's MapBuilder instead of the ConfigMap wrapper, since the holder that consumes it should only need a map. I still need to check that the return path finishes the builder properly, probably with build(), rather than leaking a mutable map. The two Grocery reports should go through ErrorReporter2 on LogForest.rootTree, which is probably the root logging tree the rest of the app uses. The tag, the exception messages, the "ServiceConfig" category and the "InvalidScreenMode" and "InvalidRequiredAccountParam" names all stay the same.

Other code has to change too. WrapperFactory needs a kind 20 case that builds this class from the SupportedServicesDelegate provider. SimpleFactory's kind 20 should wrap the builder in EatsServiceConfigHolder. ServiceFactory9 case 12 must cast its second provider to EatsServiceConfigHolder rather than ExperimentsProvider when it builds ServiceStateManager. SuperAppCardsController's wiring also needs a look, because it takes the same holder.

The per-service logic should keep its current behaviour. Absent or inactive params still mean no map entry. A mismatch still reports but does not stop the loop, and the forced FULLSCREEN or NOT_REQUIRED value wins. A test should build the class from a fake delegate whose supportedServices() returns a few services. It should check three things: services without active params are missing from the returned map; a Grocery entry configured with a wrong screen mode or account comes out as FULLSCREEN or NOT_REQUIRED with exactly one report; and a correctly configured Grocery produces no report. It should also resolve the graph's kind 20 chain end to end, so a type mismatch in the factories shows up right away.